Export settings only give a single minimum-side value, so every caller has to work out the output width and height for a given aspect ratio on its own. We need the export configuration to supply the output frame size for any aspect ratio, with the shorter side held at the minimum.

Today ExportConfiguration holds mVideoMinSide and exposes it only through getVideoMinSide. Turning an aspect ratio into a real width and height is left to whoever does the export, which probably means the same sums in more than one place. I'll add a method that takes the aspect ratio (width over height) and fills a BaseVirtual.Size passed in by the caller. Filling a caller-owned object avoids allocating a new one on each call and fits the SDK's Size type, which the export code presumably already uses.

For asp of 1 or more, height is the minimum side and width is the rounded product. Below 1, width is the minimum side and height is the rounded quotient. A square input therefore takes the landscape branch and comes out with equal sides. An asp of zero or below is not guarded against and still needs a look at the call sites. Tests should check that a landscape, a portrait and a square ratio each give the expected size, and that the rounding happens on the long side only.